The album grid in the adapter gets out of sync with its data. When an album item is appended, the grid does not show it as a new entry. Deleting by id can skip matching entries that sit next to each other. Resetting the view removes items but leaves the grid stale. Adding, deleting and resetting should each leave the displayed grid exactly matching albumList.

The two append paths, the one that builds a HomeItemView with view id type and the one that adds albumItem, both call notifyItemChanged on the last index after the add. RecyclerView then believes an existing row changed, while the item count actually grew. Its cached layout disagrees with getItemCount, which probably causes missing rows or inconsistency errors. Both paths should report the new position with notifyItemInserted. The reset method removes everything in delList from albumList and sends no notification at all. Since it can drop items at scattered positions, I'll use notifyDataSetChanged rather than computing ranges.

delAlbum loops forward and removes inside the loop. After a removal the next element shifts into index i, and then i advances past it. Two adjacent items with the same id therefore leave the second one behind. Iterating from albumList.size() - 1 down to 0 avoids the skip without an iterator.

The rest of delAlbum's body, including how it notifies, still needs a look. Tests should check that adjacent duplicates are all removed and that getItemCount matches what is displayed after an add and after a reset.